The composable that shows the result image is tied to two different state types. Variant 0 expects an image-model state, while the other variant expects the editor state, and handing the wrong one in fails with a cast error at runtime. It is also unclear which picture each variant should show. It should read the editor state for both variants. Variant 0 shows the cut-out. The other variant shows the photo over its chosen background, whether previewed or selected. That way this view agrees with the "Select" label and the apply-background step about what each image means.

Today ResultImageContent keeps one state delegate but reads it two ways. Variant 0 casts the value to ImageState and passes its model to an image call. Every other variant casts the same value to EditorState and passes resultImage. The class comment itself warns that the state must match the variant. Nothing enforces that, so a mismatch is only found when composition throws. Both branches also repeat a long image call through names that are unclear: a modifier built from a size of 16, a run of nulls and defaults, and the flags 48 and 1016. It is hard to see what is actually configured.

The root cause is that the two variants depend on different models for what is really one editor flow. The fix is to back both variants with EditorState and let the variant pick which URI to show. Variant 0 shows getResultUri, the cut-out. The other variant shows getUri, the photo over its background. I could keep the ImageState path and add a guard for the cast instead. That would keep two sources of truth, and the sibling code is already moving to EditorState. The "Select" label now checks isDone and getUri, and the apply-background effect checks isDone, a non-null getResultUri and a null getUri. So one state type is the consistent choice.

For the drawing, I route both branches through one shared rounded-image helper that takes the URI, the "Result Image" description, the composer and 48. The rounded modifier and the defaults probably live inside that helper now, so the two branches cannot drift apart. The skip check stays as it is: a value of 2 in the low two bits, plus a composer that can skip, means the group is skipped. I switch to the standard Composer, State, Function2 and Unit types, so getSkipping and skipToGroupEnd read plainly.

For edge cases, either URI can be null at some point in the flow. The cut-out is missing before processing, and the photo over a background is missing until one is chosen. How the helper handles null needs a look. Every place that builds ResultImageContent also needs checking, because it must now pass an EditorState-backed State. Any caller that still passes an ImageState flow for variant 0 would break.

A test should show that variant 0 renders the state's resultUri and the other variant renders its uri, both from an EditorState. It should also check that a null URI does not crash. Finally, it should confirm that the skip path calls skipToGroupEnd and draws nothing.